The tip calculator crashes when a field holds text that is not a number, such as a lone "." or "-". Pressing the calculate button then ends the app instead of answering. Empty fields already count as zero, and a zero or empty head count already leaves the per-person share blank, so only badly formed input is unhandled. Bad input should leave the calculator running, clear all three results so no old figures stay on screen, and show a short message asking the user to fill in the fields correctly. Other calculators in the app should get the same treatment.

Today onClick hides the keyboard and then reads three inputs. It reuses fields on the activity: emiRateValue holds the bill, emiMonthsValue the tip percent and simpleInterestValue the number of people. A field that equals "" counts as 0.0. Anything else goes through AppUtils.parseDouble, which probably wraps Double.parseDouble. From those values it works out the tip, the total and the share per person. Each result is written as the raw double followed by " $", and a NaN result, or an infinite per-person share, is shown blank.

The trouble is that nothing catches a NumberFormatException from those parses. If the text is not empty and still not a valid double, the exception escapes onClick and takes the app down. Any of the three inputs can trigger it, and the user gets no hint about which one is wrong.

I will wrap everything after the keyboard hiding in a try block: the three reads, the arithmetic and the three setText calls. The catch handles NumberFormatException only. It clears tipTotalBillText, tipAmountResultText and tipPerPersonResultText, then shows a short Toast reading "Please Complete The Necessary Sections Correctly." Clearing all three matters, because otherwise a failed press would leave the last good figures on screen and they would look like answers to the new input. I could pre-check each field with a pattern, but that duplicates what the parser already decides and can drift from it. Catching the parse failure keeps a single source of truth. A printStackTrace-only handler would stop the crash but leave the user in the dark, so I want visible feedback. This also matches how I am treating CompoundGrowthListener, PaymentCheckListener and the calculation switch in Health_Calculations_Activity, where the parsing moves inside a try in the same way. The keyboard still hides first, so the Toast is not hidden behind it.

Edge cases: empty fields keep their zero behaviour and raise no message. Zero people still gives Infinity or NaN, and only the per-person result is blanked, as before. Text that Double.parseDouble accepts, such as "NaN" or "Infinity", does not throw. It flows through the existing NaN checks, but an infinite total or tip is still printed, because only the per-person share checks for infinity. I am leaving that logic as it is. Only NumberFormatException is caught, so any other failure still behaves as it does now. I keep the message as a literal here, since I do not want to rename strings in the same step.

Beyond this file, the sibling listeners and the health activity need the same wrapping, each with its Toast import. Whether AppUtils.parseDouble really throws NumberFormatException, and not some other exception, still needs a quick look, because the catch depends on it.

A test should enter a non-numeric value in each of the three inputs in turn. Each time it should check that there is no crash, all three result views are empty and the Toast appears. Valid input should behave as before: a bill of 50, a tip of 10 and 2 people give "55.0 $", "5.0 $" and "27.5 $". A people count of 0 should blank only the per-person result. Fields left empty should produce no Toast.